The crash handler has no test. When an uncaught exception happens, the app should do four things. It shows the toast "抱歉，程序异常退出". It writes a crash log containing the exception message under the cache directory's crash/ folder. It records that file's path in the "crashInfo" preferences under "file". It exits with status 1. A test should lock this behaviour in so it cannot regress silently.

The app installs a default uncaught exception handler, probably when the application starts. Robolectric sets up that application, so in a MainTest case I can get the handler from Thread.getDefaultUncaughtExceptionHandler() and call it directly with an IllegalStateException("boom"). The difficulty is that the handler ends by calling System.exit, which would kill the test JVM. I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission is empty so it blocks nothing else, including putting the old manager back in a finally block. If the handler returns without exiting, fail("no exit") catches that. I also check that the message is "exit 1".

The log is only written when external storage is available, so I set ShadowEnvironment to MEDIA_MOUNTED first. After the call I read the "file" entry from the "crashInfo" preferences. The path must start with StorageUtils2.getCacheDir() + "crash/", and the file must contain "boom". Last, the latest ShadowToast must show the exact Chinese message. One thing still needs a look: whether the handler shows the toast on the current thread or posts it, because that affects whether the toast is visible when I check it.